The edit screen's exit-confirmation dialog and its graffiti helper types are referred to inconsistently across the code. Some places treat them as members of the generic edit activity, and the dialog even goes by two different names. The click router and the discard-edit listener therefore disagree with the concrete edit activity that actually shows the dialog and owns the graffiti state. This probably breaks the build and makes the exit flow fragile. The exit dialog should be a single standalone dialog fragment. Everything that touches graffiti or exit confirmation should work against the concrete edit activity.

Right now `ViewClickListener` treats three things as nested types of `EditActivity`: `GraffitiCallback`, `GraffitiToolListener` and `ExitConfirmDialog`. In the graffiti branches it casts `toolView.listener` to `EditActivity.GraffitiToolListener` and reads `this$0.graffitiCallback` and `this$0.graffitiActionView`. In case 11 it casts the target to `EditActivity.ExitConfirmDialog` and its host to `EditActivity` to read `loadFromDraft`.

`BaseEditActivity`, which extends `EditActivity<P>`, builds the dialog as `EditActivity.ExitConfirmDialogFragment`, a different name from the one this router and `DiscardEditClickListener` use. That mismatch is probably what breaks the build. The graffiti state is set up inside `BaseEditActivity`, which makes `graffitiCallback` there. So the subclass is the real owner of these pieces, and the base class is only where the types happen to be declared.

I'll pull the dialog out into its own class, `app.dialog4.ExitConfirmDialogFragment`, and point every reference at it. The graffiti callback and tool listener will be treated as nested in `BaseEditActivity`. I considered keeping everything nested in `EditActivity` and just picking one name for the dialog. That would leave the router and other callers casting to the generic base while the fields they read live on the subclass. A standalone fragment also keeps the dialog from depending on one activity's inner layout. In `ViewClickListener` this means a new import, the `BaseEditActivity` import in place of `EditActivity`, the two graffiti casts, and the case 11 casts and comment. Case 11 then casts the dialog to `ExitConfirmDialogFragment` and its host to `BaseEditActivity`.

Edge cases stay as they are. `ec.getActivity()` can return null once the fragment is detached, and case 11 still dereferences it without a check. Case 11 also casts without an `instanceof` guard. `DiscardEditClickListener`, by contrast, checks `activity instanceof BaseEditActivity` before posting its delayed task. The graffiti branch still skips the brush shape when `graffitiCallback` or `graffitiView` is null. The palette branch still uses INVISIBLE rather than GONE on the action view.

Other places need the same rename. `DiscardEditClickListener` needs its field, constructor, `UNUSED_CODE` access and casts moved over. `BaseEditActivity` needs to create the new fragment and `BaseEditActivity.GraffitiCallback`. `SaveResultFragment` needs its type parameter and casts changed. I still need to check any remaining `EditActivity.ExitConfirmDialog` references in files I haven't opened.

A test should cover three things. First, pressing back in edit mode shows the exit dialog with `data_photo` and `item_type` in its arguments. Second, confirming through case 11 sends the draft or non-draft event depending on `loadFromDraft`. Third, the graffiti brush reset and the palette tab still reach the host activity's graffiti view and action view.